The round progress bar's public setter for the progress arc color is misspelled as "Cricle", and so is the field behind it. Callers have to type the typo. The API should spell "circle" correctly so the view reads cleanly and is easy to find by name.

RoundProgressBar keeps the arc color in a field named cricleProgressColor, which defaults to Color.GREEN. onDraw sets it on the paint before it calls drawArc. The public setCricleProgressColor stores a new value and calls invalidate. The misspelling is only in names, and behavior is fine. I'm renaming the field, its use in onDraw, and the setter to the correct spelling. I'm not keeping a deprecated alias, because this is app-internal code and a clean rename is simpler than carrying both names.

Because the setter is public, every caller has to be updated in the same change. MainActivity calls it on home_round_progress with Color.rgb(74, 208, 196), and that call needs the new name. I still need to search the rest of the project, including any XML or reflection-style uses, for other references to the old spelling. A test only needs to confirm that everything compiles and that setting the color still redraws the arc in that color.